The anonymous OnOptionDialogClickListener callbacks across the app name their parameters paramDialog and paramView. These names are vague and hard to read. They should read dialog and view everywhere, starting with CommentDetailActivity's delete confirmation, with no change in behaviour.

In CommentDetailActivity.delete, showOptionDialogNoContent gets two anonymous OnOptionDialogClickListener instances. The confirm one calls deleteCommentDetail(id, finish) and then dismisses the dialog. The cancel one only dismisses. Both name their parameters paramDialog and paramView, and the same naming shows up in many other callers: CommentActivity, AnswerFragment, RKListFragment, innerreviewfragemtn, SongRecordActivity and others. It's just noise in every listener. Parameter names are local to each method and are not part of the override signature, so I can rename them to dialog and view without touching the listener interface or DialogUtils.

Within each callback I only have to update the references, meaning the dismiss calls on the renamed Dialog parameter. The view parameter is never used in these bodies, so renaming it has no effect on them. I still need to check that no enclosing-scope field or variable called dialog or view gets shadowed inside a callback, and that nothing else there references the old names. Since nothing observable changes, there's no new behaviour for a test to lock down. A clean compile, plus the confirm and cancel paths still dismissing, is enough.